The test helper that drives the app's screens in Robolectric tests can log in and tap through the chat list, but it gives a test no way to put a given screen on top of the stack, to type into an action bar's search field, or to read what a list shows. A new test of the groups and channels list needs all three: it opens that screen, checks its rows, and searches them.

AppScreens already has a way to find views of a type under a root (find), a wait-until helper (waitFor), top() for the fragment on top, and a click helper that climbs to a clickable parent. The new group list test builds a GroupListFragment with a type argument and has to show it. So I add open(fragment), which calls presentFragment on the top fragment, as the screen that leads there would, and then waits until top() is that fragment, so the views exist before the test looks at them. Starting the activity some other way would skip the real navigation path.

For search, the action bar may already show its EditText, or it may still need its search menu item tapped. I take the last EditText in the action bar if there is one. If there is none, I click the first ActionBarMenuItem and take the EditText that shows up. That assumes the search item comes first in the menu, which probably holds for these list screens but still needs a look. Setting the text should fire the screen's text watcher.

rows(list) collects the first TextView text of each child the RecyclerView has bound, and skips children with no text view. It sees only the attached children, which is enough for short lists. The test relies on it for the order of the sorted titles, and on an empty result when a search finds nothing.